The error-reporting class has collected small pieces of noise that make it harder to read and review. There are duplicated assignments, a statement whose result is thrown away, boolean comparisons against true and false, and a version check that tests Honeycomb and then Lollipop. Raw numbers stand in for SDK levels, notification importance values and the kill signal. Some local names are unclear, such as peekUp, pointerMode and b. I want this tidied so the intent reads directly from the code, with no change in behavior on any Android version.

This is a readability pass over ErrReport, and my main constraint is that nothing observable changes. Several spots are plainly redundant. TitleSetting.resolve and FlagsSetting.resolve each set fetched[0] = true twice in a row. parseData calls str.length() and ignores the result. init checks SDK_INT < HONEYCOMB || SDK_INT < LOLLIPOP, and since Honeycomb is lower than Lollipop, the first test is already covered by the second. The Javadoc says so outright. Collapsing it to the single Lollipop test keeps the same result, and I can drop that clause from the comment.

Next come the boolean comparisons: initialized == true, started == false, init(context) == true, writeSDCardLogFile(...) != true, started == true in exitProcess, and group == true in the notification builder. Each becomes the plain boolean or its negation. The truth tables are the same and these are primitive booleans, so there is no unboxing or null concern.

Then the magic numbers. In the channel setup, the SDK check uses 25, and importance is set to 3, 4 or 0, with comments naming them IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_NONE. I replace them with NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_NONE, and 25 with Build.VERSION_CODES.N_MR1. Those constants only exist from API 24, but they are compile-time ints that javac inlines, so referencing them on older devices loads nothing at runtime. The values also match the ones the comments give, so the channel ids are unchanged. That matters, because the comment notes that the importance is part of the channel id and a created channel keeps its original importance. The setShowWhen guard changes from 17 to JELLY_BEAN_MR1, and sendSignal(pid, 9) becomes Process.SIGNAL_KILL. Both constants are likewise inlined and equal to what they replace. I still need to confirm that NotificationManager is imported in this file, or add the import.

For naming, peekUp becomes headsUp to match FLAG_HEADSUP, and the heads-up logic in the notification path reads better for it. It appears in two methods, the channel setup and the notification builder, and the rename has to cover the declaration, the assignment from isSetFlags and the pre-O priority check. pointerMode with its "true to append" comment becomes append, which makes the comment unnecessary. In start, b becomes result. All of these are locals, so nothing outside the method sees the change.

I am deliberately leaving the odd behaviors alone, even where they look questionable. init still sets initialized before the null check. exitProcess still throws when not started on Q and later. The group/overwrite interplay stays as it is. The Javadoc describes these, and changing them is outside a no-behavior-change cleanup. I also don't restructure start's thread handling. The only wider effect is the one import, which still needs checking.

Tests should pin down that behavior is unchanged. init should return false below Lollipop and true on repeat calls. start should return false and reset started when init fails. The notification channel id and importance should match the earlier values for heads-up and default flags. writeTextFile should still overwrite rather than append. Running the existing tests or a manual error report on a pre-O and an O+ device should show the same channel id and heads-up behavior as before.